The view holders push new state into their cards through a method named `dispatch`. That name reads like event routing, not binding data to a view. It should be `setState` on every holder and in the comments, so the name says what the method does.

Today `RefundStatusHolder.dispatch` rejects a null state through `checkParameterIsNotNull` and then calls `super.dispatch`. Only after that does it read the binding that `createView` stored, and it writes the text if that binding is not null. The sibling holders (`TitleCardView`, `ErrorCardHolder`, `TopTipViewHolder`, `TipsTextHolder`, `RefundProgressViewHolder`, `IssueTypeViewHolder`) also call `super.dispatch` before they read the binding. The name `dispatch` hides that this is a plain state setter, so I want `setState` everywhere. Keeping `dispatch` as a deprecated alias is an option, but it would leave two entry points on the base class, and every override has to move in step anyway.

This is a rename only, so the null check, the order of the super call and the handling of the binding stay as they are. I also update the comments that mention `dispatch`, so they do not point at a method that no longer exists. `BaseViewHolder` and every caller probably need the same rename, and anything still calling `dispatch` should fail to compile. A test should check that `setState` after `createView` fills the text, and that a null state still throws before any text changes.